The display presenter carries its own transition helpers (setActivityTransition in one place, an overridePendingTransition pass-through in another) that only forward a fade to the underlying activity. Screens such as the advertisement and guide pages should apply their fade_in/fade_out transition on the activity itself, with no presenter middleman. The result is a smaller presenter API and one consistent way to apply transitions.

Today the advertisement screen asks its presenter to apply the fade in three places: when the countdown expires, after the jump URL is opened via UrlRouter.openUrl, and on the skip path that cancels countDownTimer. Each sets RESULT_OK and then calls getDisplayPresenter().setActivityTransition(R.anim.fade_in, R.anim.fade_out). The guide page's click listener does the same through a differently named presenter method, overridePendingTransition. Two names for one forwarding job is the real problem. I am not renaming them into one helper. The presenter probably already exposes getBaseActivity(), so callers can reach the activity and call the framework's overridePendingTransition directly. That removes the wrappers entirely.

The animations and the order relative to setResult stay exactly as they are. Only the receiver changes. Other callers of these presenter methods still need a look across the project, and the wrapper methods can go once no call sites remain. A test should check that each of the three advertisement paths and the guide click still request fade_in/fade_out on the activity.